Across the financial-approval screens, toast messages such as "操作成功" and "备注不能为空" each pass their own hard-coded duration of 500. Changing how long these confirmations stay visible means editing every screen one by one, and the screens can drift apart. All these toasts should take their duration from one shared project-wide setting.

Today NotAutoDemotionApplyActivity calls ToastUtil.showToast with a literal 500 in two places. One is in the save click handler, when editDes is empty. The other is in demotionApplySuccess, just before the RefreshDataEvent is posted and finish() is called. The same literal appears in the create and modify activities for delivery apply, customer cost, supplier cost and late application, and in the auto and non-auto change detail screens. The problem is not the value. It is that the value is scattered, so tuning it requires touching a dozen files.

I'll add a shared constant, TOAST_SHOW_TIME, to the existing CommonConstant class and reference it at each call site. The alternative is to give ToastUtil.showToast a default duration parameter. That would hide the choice, and it would also affect callers outside this group that may want a different length. The constant keeps every call explicit. I need to set TOAST_SHOW_TIME to 500 so behaviour doesn't change, and add the CommonConstant import in each touched file. Nothing else in the flow changes: the empty-remark check and the refresh-then-finish order stay as they are. Other screens probably use the same literal and still need a look. A check should confirm that each edited activity compiles and shows the toast for the same length as before.